The helper in FileUtils that returns a directory's files as a list is named `listFiles2`. That name doesn't say how it differs from `listFiles`, so callers such as the trash cleaner's sticker-pack cleanup read poorly. The helper should get a name that states what it returns, and all callers should be updated.

The FileUtils helper currently called `listFiles2` wraps `listFiles(dirPath)`. When that returns null it gives back an empty `ArrayList`, and otherwise it returns `Arrays.asList` of the array. In TrashCleanerService, the sticker-pack cleanup maps the pack directory through this helper, filters on `CollectionUtils.isNotEmpty`, and streams the file names. The trailing "2" hides two facts. The helper returns a List, and it returns an empty list when the directory can't be read. I'm renaming it to `listFilesAsList`, which matches its doc comment, "The files of listFiles as a list". I'm not merging it into `listFiles`, because that method returns an array and other code probably relies on the null return.

Behavior stays the same. Only the method name and the call site change, and the null-to-empty handling and the non-empty filter are untouched. Any other callers of `listFiles2` need to be found and updated, or the build will break. If there is a test, it should check that a missing or unreadable directory gives an empty list and that an existing directory gives its files.